The online application flow depends on the FAQ list, the reference-status lookup and signature submission, but these are not provided by the network-backed repository. The service that drives signing and status polling is also moving from its old Rx wrapper types to the standard RxJava Single and Completable. The repository should serve all three operations through the remote API and return domain models, so the signing flow works end to end.

NetworkComponentRepository wraps remoteApi and turns its JSON results into domain models, for example getDiscovery mapping through DiscoveryMapper. OnlineApplicationService reads apiRepository.faqList and also needs reference lookups and signature posting. It is being rewritten to return io.reactivex Single and Completable, so this repository has to supply those three operations in the same types. I'm adding a faqList property getter plus getReference and postSignature overrides. They call remoteApi.getOnlineApplicationFaqList, getOnlineApplicationReference and postOnlineApplicationSignature. The endpoints are few and each mapping is a single constructor call, so I map inline with lambdas instead of writing separate mapper classes. The FAQ mapping copies code, question and answer into OnlineApplicationFaqList.Faq. The reference mapping builds a Result from statusCode and fileForSignature, maps errors with a null-safe map because json.errors can be absent, and passes retryInterval straight through. postSignature returns the remote Completable unchanged.

The service now calls retryInterval.toLong(), so whatever type the domain model holds must support that. I still need to check that the ApiRepository interface declares these members with matching signatures, and that RemoteApi has the three methods. A test should check that a reference with null errors maps to null and not to an empty list, that statusCode stays a raw string for the service to parse, and that the FAQ entries come out in order.